The real-person verification presenter has fallen out of step with the helpers it relies on. It still calls the file-upload method on the app API, the app controller's cache reader and the MD5 helper in RSAUtil by names that the rest of the project probably no longer uses, so it may not build with the other code. The verification flow should keep working exactly as before: the face photo, avatar and extra images upload to the "user" area, and the image keys are hashed the same way the rest of the app hashes them.

Today the presenter runs its work on the network executor. It uploads faceKey, and in the second path newAvatarOssUrl, through ApiProvider.getAppApi().uploadFile(path, "user"). An empty result is handled by posting to the main executor. The image list comes from cachedImages when faceKey matches cachedKey, and otherwise from getAppController().getCache("real_person_images", true). Each image is then uploaded and appended with a trailing comma. Its key is RSAUtil.md5-style hashing of the SHA1 of the file name plus the user id, currently called through RSAUtil.getMd5.

The other code now seems to use a different set of names. Util gains a lower-case-hex md5 that forwards to RSAUtil.md5, and the youth-mode test compares stored password hashes against Util.md5. So the hashing entry point is probably RSAUtil.md5, and the upload and cache accessors have probably moved to buildUrl and getStoredValue. I could add shims that keep the old names alive. But that leaves two names for one operation and hides which one is meant to be used. Updating the call sites in this presenter is smaller and clearer.

The arguments, the "user" folder, the true flag on the cache read and the string building all stay as they are. Only the method names change. One thing I still need to check is whether buildUrl really performs the upload and returns an empty string on failure the way uploadFile did. The TextUtils.isEmpty check and the main-thread hide-loader path depend on that. I also need to check that getStoredValue returns the same List<String> object, since the code casts it unchecked. Finally, RSAUtil.md5 should produce the same hex format getMd5 did, or the auth keys the server gets will change.

A test should run both verification paths against the backend stub. It should assert that requestAuth receives the uploaded face or avatar URL and the comma-terminated image string. Each key should equal the MD5 of the file-name SHA1 plus the user id. A second call with the same faceKey should reuse the cached image list rather than reading storage again.